The FileItemListener interface is imported from different packages across the code, and its callbacks go by different names depending on the caller. The dialog and helpers should all use one shared, typed listener contract, so that implementations compile against a single definition.

FileFilterDialog imports FileItemListener from a `listener` package. MainAdapterHelper pulls it from `itemlistener` and overrides onSelectCountUpdate. The dialog overrides onItemSelected and onItemDeselected, and it already overrides onSelectionCountChanged. The adapter holds an untyped FileItemListener. These are probably drifting copies of the same contract. I'm moving every caller to the `selection.FileItemListener`. The adapter now stores it as FileItemListener<BEAN>, so callbacks receive the bean type. In the dialog I rename the overrides to onItemClick and onItemLongClick, with parameter `bean`, to match that interface. The bodies stay empty. The dialog's class header sits outside the lines I'm touching, so I still need to check that its supertype list picks up the generic form with FilterItemBean.

Elsewhere, MainAdapterHelper switches its three count overrides to onSelectionCountChanged. Other implementers of the old interfaces still need a look. The old `listener` and `itemlistener` packages may also need removing. A compile of every implementer is the main check. A test should confirm that onSelectionCountChanged still fires with the right total and selected counts after a list change.